Two tests in TurnPlayTest each spell out the same sequence for black's jet to fly from 7,7 to the stealth article at 7,9 and pick it up. One of them only checks that the jet is carrying something, while the other checks that it carries exactly the stealth article. The duplication makes the tests harder to maintain. Both tests should use one shared, well-checked setup so they stay in step when the pickup flow changes.

Right now aCarriedArticleThatNoStealthTakesAwayIsLetGoByItsCarrier and aPieceCarryingAStealthArticleIsHiddenFromTheOtherSide both tap 7,7, pick "Jet", and then tap 7,9 four times. The first test only asserts that the jet's attachmentId is not 32767. The second also reads unitGrid[7][9] up front and asserts that the attachmentId equals that stealth piece. That gives two copies of the same setup, and the copy in the first test checks less. I'll pull the sequence into a single helper that does the stronger equality check. It returns the jet's index, because the first test needs that index for its later assertion that the attachment goes back to 32767 once No Stealth is switched on. The second test can just call the helper and ignore the return value. The comment about the third tap picking the article up becomes the helper's doc comment.

I'm going with a plain helper method rather than a shared @Before, because both tests first call newGame() and detectionRulesOfARun(), and other tests in the class probably set up differently. The stealth index only matters inside the helper, so it doesn't need to be returned. With this change the first test starts asserting that the jet holds the stealth article specifically, not just any attachment. That is stricter but should still pass, since the same taps already satisfy the equality check in the second test. Neither test changes in what it verifies after the pickup.